The output-folder test in FormatOptionTest runs the same picker round trip three times: open the folder menu, choose "Pick a folder", catch the document-tree intent, then feed back a result or a cancel. Each copy is written out by hand, and they have drifted apart. Only the first checks the button label and the intent action, and the other two bind throwaway variables. That makes the test hard to read and easy to break when the menu flow changes. I want the three scenarios to read as one step each, with every pick getting the same checks, and the assertions left as they are.

Right now the test opens the dialog, confirms the path shows appFolder, and then goes through the folder picker three times. The first pass clicks folderButton, idles the screen, selects menu item 0, asserts the button text reads "Pick a folder", takes nextStartedActivityForResult, asserts its action is ACTION_OPEN_DOCUMENT_TREE, and returns RESULT_OK with the primary tree Uri. The second pass sends the same tree with "primary" replaced by "1234-ABCD" and skips both assertions. The third cancels with a null intent and also skips them. The duplication is plain, and the checks are uneven.

I'll fold the round trip into a local function inside the test that takes a nullable Uri. A null Uri means RESULT_CANCELED with no data. Otherwise it means RESULT_OK with Intent().setData(tree). A local function keeps the helper close to the only test that uses it. It also lets the function capture dialog and screen without threading parameters through or adding a class-level helper that other tests don't need. A separate cancel helper would split logic that differs only in the result code and payload, so one nullable parameter seems cleaner. The function has to be declared before the first call, so it goes right after the appFolder assertion, and the tree Uri moves below it.

The stricter checks on later passes are the edge worth thinking about. After a folder has been picked, the button text after choosing menu item 0 is still expected to be "Pick a folder", and the intent action is still expected to be the document-tree action. I expect both to hold, because selecting the item probably sets the label before launching the picker, but the second and third runs will now prove it. The post-pick assertions stay outside the helper and don't change. They check the primary path under external storage, outputUri equal to the tree, saveToAppFolder false, the /storage/1234-ABCD/Music/Out path for the SD card tree, and after a cancel the revert to appFolder with a "Default" label and saveToAppFolder true.

No production code changes. StartTest is being tidied in the same pass by having start() return the activity controller and reusing it in laterStartOpensHome, but that doesn't touch this file. The main thing the test should still pin down is that a cancelled pick falls back to the default folder.